The scrolling background quad and its base class are hard to read and maintain because their constructor parameters and locals have meaningless names such as str, fArr, fArr2, f, f2, i5, c, f3 and f4. A reader can't tell which array is the position and which is the tint, or which float is horizontal and which is vertical velocity, without tracing every use. I want these renamed to descriptive names so the code explains itself, with no change at all in behaviour: same constructor signatures by type and order, same scrolling, parallax and tint results.

ScrollingQuad's constructor takes a name, a three-element array, a Sprite, a four-element array, and two floats. It passes the name, sprite and four-element array to BackgroundQuad and builds defaultPosition from the first three elements of the other array. It stores the negated floats as the per-frame UV velocity. It copies the mesh's initial U/V into baseVertices. It derives scrollSpeed from the third element, which is a depth, so 1000 gives -0.3. In the update, the camera offset from defaultPosition is divided by the texture width and height, scaled by scrollSpeed, and added to offsets that accumulate by the velocity every frame. BackgroundQuad scales each component of its four-element array by 255 and truncates it into tintR..tintA. That tells me the second array is a tint colour and the first is a position, and the two floats are velocityX and velocityY.

The trouble is purely naming. Existing comments already have to say things like "Depth (fArr[2])" to explain the code. So I rename rather than restructure: name, position, tintColor, velocityX, velocityY in the constructors, i for the loop index, and widths, shiftU, shiftV, u, v in the update. I'm not going to wrap position or tint in small types or reorder parameters, even though the code invites it. That would change signatures and ripple to every caller, and the goal is readability with zero behavioural risk. Parameter names aren't part of Java call sites, so callers need no edits. The comment mentioning fArr[2] has to be updated to the new name so it stays accurate.

Edge cases stay exactly as they are, and I need to be careful not to alter expressions while renaming. The vertical shift multiplies by scrollSpeed inside its own expression, while the horizontal shift multiplies the width fraction afterwards; both are kept in that order. Offsets still accumulate without wrapping. Tint values above 1 still exceed 255. The BackgroundQuad parameter must be renamed consistently in all four tint lines. I also need to make sure no new local name shadows a field: the class already has position as a field. The constructor parameter named position shadows it, but the code writes this.position explicitly, so that still targets the field. I should double-check that nothing later in the constructor uses a bare position expecting the field.

Verification is compilation plus behaviour parity. A test should construct a ScrollingQuad with known position, tint and velocity, and check several things: the default position, the tint integers in the base class, scrollSpeed for a given depth, and the mesh U/V after an update with a known camera offset. All of these should match the values produced before the rename.